On the interview correction finish/report detail screen, the teacher's recorded comments are only partly echoed back. The total comment audio gets its duration loaded and shown. The separate "express" and "content" comment recordings never get their durations loaded, so they don't show up correctly even when the teacher recorded them. All the teacher's recordings that exist should be displayed.

The echo path shows the loading dialog and fetches the answer duration first. Inside that callback it calls mVoiceRecorderPresenter?.getPlayDuration only for the total comment path, tagged as the teacher total comment, and passes the result to refreshRecorderState(path, duration, tag). correctInfo also carries commentExpressPath and commentContentPath, but nothing requests them, so their recorder views never receive a duration. The existing comment even states that the express and content paths are not requested.

The fix is to follow the total-comment pattern inside the same callback. For each of the other two paths, I call getPlayDuration with its own tag, FILE_NAME_TEACHER_EXPRESS or FILE_NAME_TEACHER_CONTENT, and send the result to refreshRecorderState. This keeps refreshRecorderState dispatching on the tag, so no new plumbing is needed. Each extra request only runs when its path is non-empty, because a teacher may record only some segments and an empty path should not trigger a load. I have not checked whether refreshRecorderState handles those two tags, or whether the loading dialog dismissal depends on a single callback, and both need a look. I also update the explanatory comment. A test should check that a report with express and content paths set refreshes all three recorder views, and that a report with empty paths makes no extra requests.